The interstitial plugin goes wrong in three cases. First, if no view has focus when Init runs, the first show or close crashes on a null view instead of just working. Second, when the game thread asks for an ad and the player presses back before the show actually runs on the UI thread, the ad still pops up after it was reported closed. Third, an ad bigger than the screen gets negative centering margins and runs off the edges. In all three cases the ad should be fitted to the screen, closable, and never shown once it has been closed.

Today Init stores whatever getCurrentFocus returns in _unityView. ListenToBackButtonEvent and StopListeningToBackButtonEvents both call setOnKeyListener on it without checking, so a null focus at Init makes every show or close throw. The fix is to resolve focus lazily. If _unityView is null when listening starts, I ask the activity again. If it is still null I skip the listener, because the exit button can still close the ad, and the stop path checks for null too. Re-querying focus on every show would be another option, but it could move the listener between views. Filling it in once keeps the "attach once" behaviour Init already describes.

The show body runs on the UI thread as a posted task. A back press can clear _isShowing and report "closed" before that task runs, and the task then inserts the view anyway. Checking _isShowing at the top of the task and returning early keeps the ad closed.

MeasureView passes raw pixel counts to measure() as if they were MeasureSpecs, which effectively means no limit, so a minimum width larger than the screen survives and the centering margins go negative. Measuring with AT_MOST specs at the current display size fixes this, and I refresh _displayMetrics there so rotation is honoured. A plain View ignores its minimum size under AT_MOST and reports the full limit, while FrameLayout reports its minimum size capped at the limit. So test ads, the host's fake ad view and any expectations built on uncapped sizes need updating. The Facebook bridge test now clamps its left margin at zero.

The tests should pin down three things: a double-width ad leaves leftMargin at 0, Init with no focus still shows and closes and later listens on the view that gains focus, and a back press before the posted show leaves no exit button and events reading only "closed late".